The group message tab fragment no longer builds. Shared classes it uses were renamed or moved: the string helper now lives in a different package, and the message database, the application class and the request error listener expose different member and class names. The fragment still uses the old names. It should use the current ones and keep its behaviour: find the latest stored message id for the group, then send the follow-up API request to the same endpoint with the same retry policy. Until then, the module does not compile and group messaging cannot ship.

Right now the fragment opens the message store with `database.openDatabase(database.dbHelper)`. It runs a raw query on `database.db` that selects rows from group_message for the group, ordered by AppGroupMessageID ascending, so the last row holds the highest id. It then calls the static `MessageDatabase.closeDatabase()`. After that it builds an `ApiClient` from `api.application.getApiKey()`, wraps the request body, and posts it to the server's base URL plus "eclassappapi/index.php". It uses a `ResponseHandler` with code 28 and an `ApiErrorListener(api, 1)`, a 20000 retry timeout, and the shared loader. The cause of the breakage is plain: these names no longer match the classes they point to.

I only want to rename references here and change no logic. The StringUtils import moves to `app.text.StringUtils`, which is the package sibling code already imports. On MessageDatabase, the connection seems to be a single field, `database`, used both as the argument to `openDatabase` and as the target of `rawQuery`. Cleanup is `releaseConnection()`. The key accessor is `getAesKey()`, the same one the member fragment now uses on `api.application`. The error listener becomes `ErrorDismissHandler(api, 1)` with the same arguments. I could add a local helper to hide these calls, but that would make this fragment differ from its siblings, which call the same members directly.

The behaviour must stay the same. The latest id stays 0 when the group has no stored messages, because the cursor loop never runs. The ordering that depends on it also stays: NC is sent with that value and NR with the next one. The cursor must still close before the connection is released. I should check that `releaseConnection` is static like the old method and has the same effect. I should also check that passing `database.database` to `openDatabase` is the intended way to call it.

Other callers of the old names probably need the same edits, and I will search the project for any that remain. A test should confirm the latest-id lookup returns the highest AppGroupMessageID for a group and 0 for an empty one, and that the request goes to the same URL with the same retry settings.